The user query in UserJdbcDao, which lists platform users with their corporation, department and employee names, relies on full outer joins. Some databases do not accept these, so the query can fail there. Even where it runs, it can return rows that belong to no user. It should list every user, with or without employee details, on any supported database.

The query starts from PUB_USER_POLICY and PUB_USERS. It full-outer-joins a derived table built from PUB_USER_EMPLOYEE E, which is itself full-outer-joined to organ names by F.STRU_ID = E.EMPLOYEE_ID. The full joins pull in more than the query needs. Structure entries that match no employee come back with no E.USER_ID, and employee rows that match no user come back with no user columns. Neither kind describes a user. Some databases probably have no FULL OUTER JOIN at all, so the statement may fail outright there.

The intent is plainly "every user, with the employee details when there are any", and that is a left outer join at both levels. I'm keeping the outer join rather than switching to an inner join, because an inner join would drop users who have no employee mapping. I'm also not rewriting the query as a UNION of left joins, since the extra rows are not wanted. Next I need to check that the WHERE conditions further down don't depend on the unmatched rows. A test should pin down two cases: a user with no employee link still appears in the list, and the query runs on the test database.